The CmoreDllBridge lookup by index returns the item one position past the requested index. For the last valid index it fails outright instead of returning that item. Separately, the greater-than and less-than term checks throw when a value or condition is not a number. In that case they should simply evaluate to false so that rule evaluation keeps running.

The accessor first checks `e >= cmoreDlls.length` and returns null in that case. It then reads `cmoreDlls[e + 1]`. The bound check is correct for the index `e` itself, so the `+1` is the bug. Every lookup returns the next element, and when `e` is the final index the read goes past the end of the array and throws. I'm changing it to read `cmoreDlls[e]` and leaving the existing bound check as it is. A negative `e` is still unguarded. That's a separate issue, and I'm not changing it.

In the verifier switch, cases 0 and 1 call `Double.parseDouble` on both `value` and `condition`. Any non-numeric text throws NumberFormatException from the method. I'm wrapping each of these comparisons in a try/catch so that `flag` stays false. I'm doing this instead of validating the input up front, because parsing is the simplest way to check whether the text is numeric.

Tests should cover three things. First, index 0 returns the first element and the last index returns the last element. Second, an index equal to `cmoreDlls.length` returns null. Third, a comparison with text in either operand returns false instead of throwing.